The recipe screen passes bare magic numbers to Android APIs. It uses 8 for hiding the ad container when offline, and 0 for the shopping-list Snackbar duration. Readers need a comment to know what these mean, and they are easy to get wrong. Use the framework's named values so the intent is clear, with no change in behaviour.

In onCreate, when isNetworkConnected() is false, the activity finds the adcontainer LinearLayout and calls setVisibility(8). A comment explains that 8 is View.GONE. Later, after insertRecord adds the ticked ingredients to the shopping list, Snackbar.make is called with 0 as its duration. That 0 is Snackbar.LENGTH_LONG, and only someone who knows the constant values can tell. I'll pass View.GONE and Snackbar.LENGTH_LONG by name. Since these are the same values, the ad container still collapses offline and the Snackbar still shows for the long duration with its SHOW LIST action. I'll also trim the comment so it keeps only the behaviour note: the banner request is still issued and the container takes no space.

The sibling recipe activities have the same literal Snackbar duration and the same habit of raw color and size constants. They get the same cleanup, so the screens stay consistent. View is already used in this file, so no new import should be needed, but that is worth confirming when it compiles. No new test is needed beyond checking that the offline path hides the container and that the Snackbar still appears with its action.